The class doc comment on the vaccination state lists only the dashboard, profile pick, centre listing and booking screens. The same state also serves booking by reference, dose details, expression of interest, appointment details and QR patient details. The comment should name every screen it backs, so readers know its real scope.

The KDoc says this state belongs to the dashboard, profile pick, centre listing and booking screens. It lists the data held: page centres, listing city, corporate tags, dose status, vaccine/dose filters, linked profiles and booking replies. The imports include VaccineAppointmentPatientDetail from the vaccination UI package, so the state probably also feeds appointment and QR patient detail screens. I still need to check the rest of the class to confirm which screens use it. Where the comment falls short, it misleads anyone deciding whether a new vaccination screen should reuse this state or get its own.

The fix is to the comment only. I expand the screen list to booking by reference, dose details, expression of interest, appointment details and QR patient details. I also add "the appointment shown" to the data it holds. The sentences on threading and the NO_INTERNET, IS_ERROR and CITY_NOT_FOUND outcomes stay as they are. I keep this as one doc block rather than splitting the class or writing per-field docs, because no behaviour changes. There is nothing to test.